When a dialog opens, its first button is supposed to take focus so a remote or keyboard user can act right away. Today the effect asks for focus only once, the moment it runs. If the button is not attached yet, the dialog opens with nothing focused and the user has to hunt for it. The dialog's first button should reliably end up focused, giving the layout a few frames to settle. The catalogue card's focus behaviour should not change.

RequestFocusEffect is a two-argument suspend lambda with two paths. When ready is null (the dialog case), it calls focusRequester.requestFocus() once, synchronously, in invokeSuspend. Otherwise, for the catalogue card, it calls ShadowStyles.tryRequestFocus only if requestFocus is set, the requester is non-null and ready currently holds TRUE. The dialog path fails when the first composition runs before the button's focus target is attached. A single attempt has no second chance, and a bare requestFocus() may throw in that state.

One Kotlin screen solves the same problem with retryFocusRequest, which takes a CoroutineScope and a requester and makes five tries a frame apart. I want the dialog to use that same helper, not a hand-rolled loop. Because the helper is itself suspending, the simplest approach is for k to call it directly with the incoming scope and continuation and return whatever it returns, which may be a suspension marker. That means the class no longer needs to extend SuspendLambda or to have create and invokeSuspend. Its fields never change, so reusing the one instance across invocations is fine. The constructor keeps its continuation parameter so existing call sites still compile, and I drop the super call that consumed it.

The catalogue branch stays a one-shot tryRequestFocus with the same conditions. Tests should check three things. First, a dialog whose button attaches a frame or two late still ends up focused. Second, a button that never attaches within the tries does not crash. Third, the catalogue card still takes focus only when ready is TRUE and requestFocus is set.